Our view binding classes look up layouts and view IDs through separate holder classes such as LayoutIds and ViewIds, rather than the app's generated resource class. These references should resolve against the project's real resources, so bindings inflate the correct layouts and find the correct child views.

ThreadFeedTypeViewBinding inflates its layout via LayoutIds.threadFeedType and looks up its children via ViewIds.image and ViewIds.text. It keeps track of the current id so that a missing view can be reported by resource name. These holder classes sit apart from the app's generated R class. I want every resource reference to come from the single source aapt produces, com.elbelia.android.R. So I import R and switch to R.layout.threadFeedType, R.id.image and R.id.text, and I leave the binding logic alone. That covers detached inflation, the manual addView when attachToParent is set, and the LinearLayout root cast.

The same substitution applies across the other bindings and the link dialog, including its string IDs. That probably makes the old holder classes removable once nothing else references them, but that still needs a check. A test should inflate each binding against a real parent and confirm the children resolve. It should also check that the missing-view message reports the correct resource name.